In the international booking flow's passenger picker, after a search on the common-travellers tab, scrolling the list to its end should report that all common travellers are loaded (the "常用旅已全部加载完成" toast). This should hold even when the company tab was never opened. Today nothing covers this case. Without a check, the end-of-list message for that tab can break unnoticed.

The picker activity, GuoJiSelectPassagerActivity, handles end-of-list through its onScrollStateChanged callback. A search typed into filter_edit and submitted with IME_ACTION_SEARCH reloads the common list. The existing tests cover the form, the edit screen and the company rows' certificates. None of them pins down what happens when the common tab is scrolled to its end after a search while the company tab stays untouched. That path probably depends on paging state that the company tab would otherwise set up. So I want a regression test that confirms the common tab alone decides whether everything is loaded.

I'll build on the existing helpers. fillOut opens the form, a click on gj_passager_add_ibtn opens the picker, and Screens.type plus onEditorAction run the search, with idle waits for loading. Firing a real fling in Robolectric is flaky, so I call onScrollStateChanged directly with SCROLL_STATE_IDLE on passager_lv. I reset ShadowToast first so an earlier toast can't satisfy the check. Then I assert that the latest toast is exactly "常用旅已全部加载完成". No production code changes with this test.